The demo-server wizard step still refers to the UPnP device types by short names whose meaning is unclear, while the rest of the app is moving onto the jUPnP library's named API. This step should use that same API, so it compiles with the others and still picks the media server that belongs to the newly configured remote server.

Once the remote server's info is copied into the target slot and saved, the wizard walks the media-server map from `upnpService.getMediaServers()`. It skips any key that is not the proxy-device type. For a proxy, it follows a chain of single-letter calls to reach an attachment object, and if that object is identical to `remoteServer` it makes that entry active and stops. The other files are changing the map's key type, `MediaServer`'s constructor and the renderer lists to `org.jupnp.model.meta.Device`. So this loop has to use `Device` for the entry key and `ProxyLocalDevice` for the type check, or it will no longer match the map's type.

I map the chain to `getIdentity().getEndpoint().getAttachment()` on `ProxyLocalDevice`. That reads as endpoint attachment, and the existing comment describes an identity comparison with the connected object. I keep the `==` reference comparison and the `break`, so behaviour stays the same: devices that are not proxies are ignored, and at most one server is activated. A test should check that, after the wizard finishes, the active media server is the proxy whose endpoint attachment is the `remoteServer` object itself.